Edit events built from a change carry the selected project and the field's old value, but not what was actually changed or who changed it. The event history should record the changed fields with their new values and the user responsible, so edits can be audited and replayed correctly.

Today the three builders in EventServices, getEventsForId, getEventsForTag and getEventsForMultipleItems, each take the selected project map plus the field's value from before the edit. The Javadoc says the same. The listener that feeds them, FieldsChangedListener.changedValue, also passes the old value. The result is that an event knows the project context and the prior value, but neither the new values nor the editing user. I want each variant to take a changes map and the user's name. I am keeping the types (Map<String, Object>, String), so callers keep compiling. That also means the compiler will not flag a caller that still passes the project and old value, so I have to review every call site by hand.

On the listener, changedValue should report the new value instead. The implementations of EventServices and FieldsChangedListener, plus the UI code that collects changes, need matching updates. A test should pin down that the events built for one id, one tag and several items carry exactly the entries of the changes map and the given user. It should also check that several changed fields are not collapsed into one.